The all-wallets feature descriptor no longer fits the reworked feature-descriptor base class, which now expects each descriptor to expose its content and background colors through the shared contract. This descriptor must expose its theme-following colors there so it builds and matches the other descriptors.

Today AllWalletsFeatureDescriptor overrides getIcon and getSelectedIcon, which return private backgroundColor and contentColor lambdas. Those lambdas read AppTheme during composition, so the singleton follows theme changes. The base FeatureDescriptor is being reshaped, probably so that contentColor and backgroundColor are inherited members and getIcon and getSelectedIcon are no longer open there. That means the existing overrides have nothing to override, and the private colors hide what the base needs. The About and Appearance descriptors need the same adjustment.

I will turn the two color lambdas into overrides with unchanged bodies, so the theme-at-composition behaviour and the foreground/background mapping stay as they are. I will keep getIcon and getSelectedIcon as plain functions rather than delete them, because some callers may still use them; whether any do still needs a look. isEnabled stays false.

A test should check two things. Under a given theme, contentColor should resolve to foreground.primary and backgroundColor to background.primary. getIcon should return the background lambda and getSelectedIcon the content lambda.